The rendering helpers that QuickAction and many other views call through RenderUtils (root-relative location, Roman numerals, paint and path pools, unit conversion and so on) are now reached through ActivationPolicyHandler in com.valroro.iphone. Call sites still naming RenderUtils need updating so the project builds and behaves as before.

In QuickAction's show path, the popup computes the anchor's position by calling RenderUtils.getLocationInRoot(anchorView, location). It then uses the location array to place horizontal popups above the touch point so the arrow centre lines up with it. The helpers are now exposed on ActivationPolicyHandler in the same package. That name is unclear for rendering utilities, but it is what callers must use. So this file needs only its import and that one call switched, with identical arguments and the same position logic afterwards.

I could keep a RenderUtils shim that forwards to the new class. That would leave two names for the same helpers, though, so I would rather update every caller to the one name. References take several forms: plain imports, fully qualified names such as the ones in PageInfo and CursorView, and static imports like lineTo, moveTo, minInt and obtainPath in the border code. A search needs to catch all of them, and probably files beyond these too. There is no behaviour change. A check should confirm the project compiles and that QuickAction popups, horizontal ones especially, still sit with the arrow aligned to the anchor.